The completion notifier for image downloads gets its context from the fragment through an opaque method `i()`. That name is unclear, and it conflicts with the rest of the codebase, which is moving to the standard Fragment API. The notifier should use the normal activity accessor, with no change to what the user sees.

Right now `ImagesDownloadedNotifier.run()` calls `fragment.i()` in two places. It passes the result to a "Select images to download" toast when `fileList` has fewer than one entry. Otherwise it uses it as the `Context` for the "N images downloaded" toast before casting `fragment.host` to `WhatsappActivity` and calling `showActionCompleteDialog`. Nobody can tell from the name what `i()` returns. The sibling fragments are switching to `getActivity()` and `requireActivity()` and to the `ActivityResultContracts` classes. This class should match, because the old accessor may not stay around.

I'm choosing `getActivity()` over `requireActivity()`. That keeps the current behaviour, where a null activity just goes to `Toast.makeText` and nothing throws earlier. If the fragment is detached, though, a null context can still fail, so that risk stays as it is. The messages, the early return, and the dialog call all stay exactly the same. A test should check that both branches show the same toast text and that the dialog still gets the count string.